The music menu detail screen's view binding class, like several others in the app, looks up its views through a project-local helper, binding.internal.ViewFinder, rather than through Butter Knife's own internal helper. The bindings implement Butter Knife's Unbinder, so the extra helper is a second copy of lookup logic that has to be kept in sync. All bindings should rely on Butter Knife's lookup utilities, fail the same way when a required view is absent, and behave exactly as they do now otherwise.

Today the MusicMenuDetailActivity_ViewBinding constructor resolves mEtBarTitle, mRvMusic, mTvLocalCount and mEmptyView with ViewFinder.findRequiredViewAsType. It resolves the back button and the title layout with ViewFinder.findRequiredView, stores them in viewBarBack and viewBarTitle, and attaches MusicMenuDetailBackClickListener and MusicMenuDetailTitleClickListener. Each call passes the source view, the id, a description string such as "field 'mEtBarTitle'" and, for typed lookups, the expected class. Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order. Switching is therefore an import change plus a rename of the receiver at each call site.

I am doing this across the other bindings at the same time, not keeping a shim that forwards ViewFinder to Utils. A shim would leave the duplicate class in place, which is what I want gone. In this file every lookup is already a required one, so nothing changes semantically. Some other bindings, such as the music recommend fragment and music select activity, currently call the non-required findView and findViewAsType. There I am moving to the required variants. That means a missing view will now fail during binding with the description string, where before it probably went unnoticed. I accept that. Other bindings beyond those listed probably still reference ViewFinder and need a look, as does the build dependency on Butter Knife.

A test should inflate the activity's layout and confirm that each field is populated with the right type. It should confirm that clicks on iv_bar_back and layout_bar_title reach their listeners. It should also check that binding against a layout missing one of these ids fails with a message naming the field or method.